The movie API's request builders no longer match the order data they are given. Pass-ticket orders and the membership deposit flows (product order, 2006, and refund, 2004) still read field names that the order and payment record classes no longer carry, so these requests cannot be built. The builders should take the mobile number, amount, product name and order id from what the deposit screens and pass orders now provide. The request parameter names the server expects must not change.

Three builders in MovieApi copy fields from an info object into a ServiceRequest. The pass-order builder reads info.orderIID for "orderIID". submitProductOrder ("2006") and submitRefund ("2004") read mobileNumber, payPrice, productName and orderIID from PayRecordInfo, and submitRefund also reads payIntegralPrice. PayRecordInfo is now a deposit-order / payment-line record with title, totalFee, orderId, loginNum, describe, extArg, cardNo, no, type and amount. The pass-order object probably is FilmPassInfo, which now spells its field orderIid. None of the old names resolve any more.

I will keep every parameter name and method code as it is and change only where the values come from. For the deposit requests, loginNum gives "mobileNumber", totalFee gives "payPrice", title gives "productName" and orderId gives "orderIID". I will also map "payIntegralPrice" to cardNo. It is the only remaining deposit field that fits, but someone still needs to check that this is what the server expects. Renaming the wire parameters to match the Java fields would break the server contract, so I will not do that. Adding the old fields back to PayRecordInfo would leave two sets of values for the same data, so I will not do that either.

totalFee and cardNo are Strings. Wrapping them in String.valueOf means a missing value is sent as the text "null", not as an empty value. Any other callers of these builders, and the screens that fill PayRecordInfo, need a look. A test should build the 2006 and 2004 requests from a populated PayRecordInfo and check each parameter's name and value. It should also confirm the pass order sends orderIid under "orderIID".